The bottom selection popup dims the host activity only once, when the popup is constructed. After it is dismissed the screen returns to full brightness, and when the same popup is opened again the background is no longer dimmed. Each time the popup appears the activity behind it should be dimmed, so it looks the same on the first show and on every later one.

Right now the constructor of SelectPopWindowBottom sets the window alpha to 0.7f on the activity passed in, and the comment there even says so: dimming happens at build time, not at show time. showPopupWindow then only calls showAtLocation when the popup is not showing, or dismiss when it is. The dismiss path probably restores the alpha, likely through backgroundAlpha, which I still need to confirm. So the first show looks right, but a reused instance shows over an undimmed screen. The constructor's Activity parameter is only a local, so showPopupWindow has nothing to dim.

I'll keep the Activity in a final field, hostActivity, assigned in the constructor. In the not-showing branch of showPopupWindow I'll call backgroundAlpha(0.7f, hostActivity) just before showAtLocation. I'm leaving the constructor's dimming in place to keep the change small, and updating its comment to say dimming also happens on every show. Setting 0.7f twice on the first show does no harm. A test should construct the popup, show it, dismiss it, show it again, and check that the window alpha is 0.7f after each show. It should also check that the dismiss path restores the original alpha.